Many UI tests lay out a RecyclerView before reading its rows, and each one repeats the same measure-and-layout code at a 1080-pixel width with its own height. Tests also repeat opening MainActivity by hand. Both should live in one shared place, so tests stay short and consistent.

In MsgRulesTest, the assistant test measures its recycler_view with EXACTLY specs of 1080 by 4000 and then lays it out to the same bounds. Only then can it read child 0, find tv_content and click it. ChatJobTest, LuckyJobTest, NoticeJobTest, FastQaJobsTest and others repeat the same measure-then-layout pair. The width is always 1080 and only the height changes: 4000, 1920 or 6000. A typo in any copy could give mismatched measure and layout bounds without anyone noticing.

I want one helper, layOut(list, height), that every test can reach. The test base classes are probably the place, since MsgTestBase, HomeScreenTestBase and StartTestBase all use it and openMain sits alongside it. Whether those bases share a parent still needs a look. Each call site keeps its current height, and the helper has to measure and lay out to the same 1080 by height bounds so the laid-out children stay as they are. As files stop building MainActivity or using MeasureSpec directly, their leftover imports come out. This test should still find the first row and see the 领取成功 toast.